A closed game activity stays registered on the default EventBus after it is destroyed. The bus keeps a reference to the dead activity and may keep delivering events to it. A destroyed game should leave the bus. Closing it should still end the game process as it does today.

The game activity, ZenGameActivity, subscribes itself to EventBus.getDefault() somewhere in its lifecycle. The launched SolitaireJS is registered once Game.launch returns. Nothing undoes that registration on teardown. That holds the activity alive through the bus's subscriber map. It can also make its subscriber method, which runs on a background thread and must not touch views, fire on an activity that no longer exists. The fix that fits is an onDestroy override in ZenGameActivity that calls super.onDestroy() first and then unregisters. Putting it in the shared base class covers every game subclass. Calling super first keeps the existing close path, including the Cocos2dxHelper "terminateProcess" log, running as before. Unregistering in onStop would be wrong, because events should probably still arrive while the game is only backgrounded.

The test in GameStartTest launches the game and asserts that it is registered. It then drives pause, stop and destroy and asserts that it is no longer registered. It also checks that the "terminateProcess" log still appears, so the new override cannot silently break the game's own shutdown.